The shared helper file no longer lines up with the code around it. It reads the Garmin client ID under a name AuthenticationHelper no longer uses, and it checks for an installed WebView through a call whose name is unclear. Callers of firstNotNull must also wrap values in an array. Update it so it builds and reads plainly.

applyITCommon sets the x-garmin-client-id header from AuthenticationHelper.ITClientID. AuthenticationHelper is being reworked: members are exposed and renamed, and appContext becomes a property. So this reference has to follow the client ID property under its lower-camel name. whenWebViewAvailable decides between running the action and showing an AlertDialog by calling n3.a_2.b(this), whose purpose is unclear. OAuth2ITSignInActivity makes the same check with androidx.webkit.WebViewCompat.getCurrentWebViewPackage. I'll use that call here as well, so both places test the same thing in the same readable way. The null-means-no-WebView logic stays as it is.

firstNotNull takes an Array<String?>. I'll make it a vararg so callers can list their candidates directly. Callers that still build an array will need a spread or a rewrite, and I need to check each one. Its behaviour stays the same: it returns the first non-null value, and if every value is null, first() throws. A test should check that leading nulls are skipped and that passing only nulls throws.